Scanning a product QR code from the device list does not bind a robot the way picking it from the catalogue does. An LDSM7 code does nothing at all. The D500/D550, 800T and 880L/880T codes open the right first screen, but they carry no model name, code or jump type. A scanned robot may therefore be stored without its proper name or type, or may not appear correctly in the list. Scanned codes should lead to the same binding result as a catalogue pick. The add-device walks should prove this for each scanned family.

In MainActivity, the scan handler checks the result for the vendor prefix and then matches model tokens by substring. For D500 or D550 it starts ManualSelectPrapareModeActivity_ with only binding_Model set to 811_LDS. For 800T and for 880L/880T it starts AddDeviceTipActivity_ with only a commonType. The LDSM7 branch holds just a comment, so scanning an M7 leads nowhere. The add-device tests only reach these flows through openCatalogue and pick. So none of this is exercised, and the missing extras have gone unnoticed.

The catalogue path probably hands the binding screens a device name, a code and a jump value. The stored device's jump is what decides which main screen opens later. The scan path needs to supply the same values. I'll take the deviceType that follows "deviceType=" and pass it as the device name and the code. I'll set jump per family: LDS for the D500/D550 flow, Common for 800T and 880T, M7_PRO for LDSM7. I'll add type CleanRobot where the tip and wizard screens expect it. LDSM7 opens BindBaseActivity_ with model 811_LDS and device_name. That needs the BindBaseActivity_ import in MainActivity. I'm keeping the existing substring matching and its order instead of reworking it into a lookup table. The comment there warns that the order decides which model wins, and I don't want to change which model a given code maps to.

For the tests, I'll fold the scanned cases into the existing walks rather than write new ones. After the entry point, each flow's steps are identical. The D500 walk becomes a loop over {product, sn, name}, with a second round for a D550 reached through MainActivityTest.scan on a CodeUtils image of the product URL. The M7 wizard walk gains a scanned LDSM7 and an 850T bound over its hotspot, and checks each one's jump. The Tuya walk grows to four robots. The second 860T still misses quick connect, so it gets no pairing-mode device. The last two, 800T and 880T, come by scan. An 800T lands on TuyaWTMainActivity_, not TuyaMainActivity_.

Running several binds in one test brings up edge cases. Under Robolectric, screens that have finished are never destroyed, so they keep reacting to Wi-Fi changes and would go on binding the next robot. I'll record each controller that launch builds, and after every round destroy the ones that are finishing, as Android would. The device list shows one page of 10, so each walk should start with none of the test user's devices in the store; I'll clear them under the store's lock before signing in. The listing check moves inside each round, because the refresh a bind starts drops a Tuya model that is missing from the Tuya home.

The 850T has no M7pro main screen to assert on. For it I skip the started check. After the loop, I'll walk up from the row's name view to its AADeviceUseremView, tap it, and check that RobotMainActivity_ opens with LDS850T00004. This covers the jump stored for the 850T.

The tests should pin down several things for every robot, scanned or picked: the stored name and jump for its serial, the main screen the bind finishes on, and that the robot appears in the list. For the D500 flow they should also check that the upload carries the serial with an empty sn param. If a scanned code fails to pass its extras, the jump or name assertions should fail for that round alone.